The recomposition invoker classes, such as ContentSlotsInvoker, store and accept their modifier as a project-local Modifier2 type. The composables they call again and the rest of the Compose code work with the standard androidx.compose.ui.Modifier. Callers end up dealing with two modifier types. These invokers should take and hold the standard Compose Modifier so they line up with the functions they forward to.

ContentSlotsInvoker holds a captured set of arguments and implements Function2 so the composable can be called again with them. Its modifier field and the matching constructor parameter are typed as modifier.Modifier2, imported from a local package. Several sibling invokers import a Modifier2 from y3 instead of from modifier. They include ToggleButtonLambda, ListItemLambda, OutlinedButtonLambda, CardLambda and ChipContentLambda. So the code has two competing local modifier types for something that is really just androidx.compose.ui.Modifier. I don't want to add an adapter or keep Modifier2 as a wrapper. The cleaner fix is to replace the import and retype the field and the constructor parameter as Modifier, and to leave everything else in the class alone. That covers onClick, style, the content slots, the colors, shape and the line and elevation ints.

The type changes in both the constructor and the public field. Every site that builds a ContentSlotsInvoker, or reads its modifier, must now pass or expect a Modifier, so I still need to find and update those callers. The invoke body probably forwards this.modifier straight to the target composable, which presumably already takes Modifier, but I need to confirm that. Once the migration is done, I should check whether Modifier2 has any users left and can be removed. A test should build the invoker with a real Modifier and confirm that invoking it passes the same instance through.